The drag-to-scroll mouse listener on the calendar in the LabNote view names its event parameter `arg0`. That is a generated placeholder that says nothing about what the value is, and it makes the scrolling logic harder to read next to the carefully commented code around it. The parameter should get a conventional, meaningful name. Behaviour must stay exactly as it is.

The anonymous listener's `mouseMove` handles drag-scrolling. It reads the parent bounds and the calendar's preferred size, and it ends a drag when no button is held. On the first move with a button held it records a start point and shows the hand cursor. After that it computes a difference from `prev` to move `dlistbase`. The mouse event is read for `stateMask`, `x` and `y`, all through the name `arg0`. That name reads like an IDE stub and works against the explanatory comments. I'll rename it to `e`, the usual name for an SWT event parameter, and change every use inside the method.

This is a pure rename. The parameter is final and local to one method, so nothing outside depends on its name. The listener field `prev` uses `this.prev` explicitly, so the new name `e` cannot be confused with it. I still need to check that nothing in the enclosing scope is already called `e` and referenced in this method, because the new parameter would shadow it. No tests change. The existing dragging behaviour should compile and act the same, including the early returns and the size restore when the button is released.